Several local variable and method names in the app no longer describe what they hold, which makes the code harder to follow. In the file helper, the import routine keeps its result in a variable called `counter`, though it usually holds a status or error message. The export routines return a `failedString` even when they succeed. The write and replace helpers store their outcome in a bare `b`. The same kind of misleading naming shows up in a few fragments and adapters. These names should be made accurate. Behaviour, return values and user-facing text must stay exactly as they are.

The file helper's methods are correct, but their locals lie about their contents. In `importFile`, `counter` starts as the "nothing imported" string. It can be replaced by the storage-permission string or the file-not-found string, and on success it becomes `i` followed by the items-imported text. It only carries a count in that last case, and even then the count is part of a sentence, so it is really a message. In both `exportFile` overloads, `failedString` starts as the grant-storage-permission string and is returned from the catch block. After a successful write it is overwritten with the exported count, so it is the success message too. `write`, both `replace` overloads and `replace_IntMap` each hold a `Boolean b` that records whether the write finished without an `IOException`.

The plan is a pure rename. `counter` and `failedString` both become `message`, since each holds whatever text the caller will show. Every `b` becomes `success`. The methods stay independent and share no state, so reusing the same name in each one causes no clash. I'm tempted to tidy more while I'm here. The `Boolean` wrappers could become plain `boolean`, the `write` and `replace` bodies are nearly identical, and `importFile` keeps going to open the file after it sets the file-not-found text. I'll leave all of that alone. Any of those changes would alter behaviour or signatures, and this work is meant to be a safe, reviewable naming pass.

For the odd spots, I need to keep each assignment in the same place and order. In `importFile`, the file-not-found message is still set before the `FileReader` is opened. If the file is missing, the read throws and the catch returns that message. Renaming must not break that link between the assignment and the early `return` in the catch. The export overloads also return the permission string directly when the media isn't mounted, without going through the variable. That path stays as it is.

The same kind of fix is needed elsewhere, and I'll do it together so the naming is consistent across the project. In the live tracker, the toast shown on pause reads a variable named `messageGo`. That should say pause. In both recycler adapters, `updateListOfFood` doesn't update anything; it runs `createDialog_Async` to open an edit dialog. The exercise adapter also isn't about food. Both private methods get a name that says they show an edit dialog, and every call site is updated with them. In `MainActivity`, the `SharedPreferences` local called `main` reads poorly next to the class name, so it becomes a name that marks it as the preferences object. In the feedback fragment, `checkedButton` is really the email subject that gets passed as `EXTRA_SUBJECT`, so it gets that name. The subject strings themselves don't change.

Since these are locals, private fields and private methods, no callers outside each file should be affected. I still want a project-wide search for the old adapter method name to be sure nothing else refers to it. `FileOperations`' public and package-private signatures don't change.

There's little new to test, but a few things are worth pinning down. `importFile` should still return the permission message when storage is unavailable, the file-not-found message when the file is absent, and the item count plus the imported text on success. Each `exportFile` overload should return its count plus the exported text. `write` and `replace` should still return true on a good write and false on an `IOException`. Tapping edit in either list should still open the dialog with the same item string.